The advert reporter's download and install hooks tell the ad's listener the wrong thing. When a download starts, the listener hears "install started". When a download finishes, it hears "install finished". When an install starts, it hears "app opened". Anyone who reacts to these callbacks gets misleading lifecycle signals. Each report should notify the listener of the matching stage, and the existing tracking test should cover these three reports.

In AdvertReporter, reportDownloadStart, reportDownloadFinish and reportInstallStart each call the wrong listener method on model.listener. They call onInstallStart, onInstallFinish and onAppOpen respectively, so every callback is shifted two lifecycle stages ahead. It looks like a copy-paste slip. The fix is to call onDownloadStart, onDownloadFinish and onInstallStart, one per report. The event built after the listener call, starting from event.setId(model.id), is untouched, so the posted event should not change. The rest of that event-building code and the other report methods still need a look to confirm their event types and URLs line up with their stage.

The existing test in VideoAdTrackingTest only exercises reportShow and reportProgress. It asserts the posted events "[3:0, 8:40]" and one GET to /downloadStart. I'll extend the bean JSON with isReportRepeatAble set to false and with reportDownloadCompleteUrl and reportInstallBeginLoadUrl entries. Then I'll call the three download and install reports ahead of show and progress. The test should assert the full event sequence "[6:0, 5:0, 7:0, 3:0, 8:40]". It should also assert that exactly the three tracking URLs were hit. These come back sorted, so order there is not pinned, and I expect no extra /downloadStart hit from reportShow. The dataType and url assertions stay as they are. The test only sees bus events and HTTP hits, so it does not verify which listener method fires. That would need a listener stub on the model.